Some content-slot composables that go through the shared ContentLambda6 dispatcher re-run the wrong UI when they recompose, and some of the targets cannot be resolved at all (Panels now only offers Panel). Kinds 8, 10 and 17 should re-invoke the composable that owns them, so a chat or fund screen redraws itself rather than an unrelated panel or fee card.

ContentLambda6 switches on a kind number. For kinds 8, 10 and 17 it calls Panels.Frame, Panels.Block and AccountScreens.FeeCard, each with $content, the composer and j0.q_2.Z(7). These look like restart bodies, the same pattern Panels.Panel uses when it stores new ContentLambda6(content, flags, 6) in scope.d. A restart lambda has to call back into the composable that registered it. Panels now defines only Panel, so Frame and Block no longer resolve. My reading is that kinds 8 and 10 belong to ChatComposablesKt.ComposablePrimary and ComposableTitle, and kind 17 belongs to FundComponents.bottomBar in app.index.ui. I still need to confirm that each of those registers the matching kind number.

I could add Frame and Block back to Panels, but then a recomposition would draw different content from the first composition. Pointing each kind at its real owner is the correct fix. I keep the Z(7) argument the same as the neighbouring cases. Kind 17 uses the fully qualified name, and I should check that nothing else in this file clashes with it. I should also make sure no other caller still builds ContentLambda6 with these kinds while expecting the old behaviour. A test should check that each composable, after its state changes, recomposes into itself with the same content.